The adapter that lists notice details (a title and its content per row) does not compile. It picks up the wrong generated resource class, and it hands the notice content to the formatting helper in a form the helper does not accept. Notice details should build and show properly again.

The adapter imports `R` from the butterknife package rather than the app's own `com.ralnoto.android.linghua.R`. Its layout and view ids therefore resolve against a class that does not hold them. This probably breaks the view holder's lookups. The fix is to import the app's `R`.

In `onBindViewHolder`, the title is set with a trailing colon. The content is passed as the plain String from `DetailsNoticeBean.getContent()` straight to `formatContent`. That call probably fails because `formatContent` takes a `String[]` and is not varargs, so a bare String does not match. I could change the helper's parameter to a String instead. But it may be written to join several pieces, and other callers may depend on the array form, which I still need to check. So I'll wrap the single content in a one-element array at the call site.

A null content would go into the array as a null element. Whether `formatContent` copes with that needs a look. A test should bind a notice and check that the title ends in ":" and the content text shows the formatted content.